Our UI code calls the dp-to-pixel helper in com.quararen.ut through the one-letter name `m.a`, and other helpers have names just as cryptic. Nobody can tell what the calls do without opening them. The divider decoration and the gift animation code should use helper names that say what they compute.

Right now `DividerDecoration` gets its indicator height, padding, top offset and line width from `m.a(...)`, with dp values of 10, 10, 14 and 1. Going by the call sites, `m.a` turns dp into pixels, but the name says nothing. The fix is a readable `DensityUtils` class in com.quararen.ut whose `dp2px(float)` multiplies by `Resources.getSystem().getDisplayMetrics().density` and rounds with `Math.round`. I swap each `m.a` call for `DensityUtils.dp2px` and change the import. I'm not changing behaviour here, so I need to check that `m.a` also scales by density and rounds the same way. If it truncates, a 1dp line could come out a pixel different on fractional densities.

The same renaming runs through `GiftAnimManager2`. There `e_2.b` becomes `ThreadUtils.runOnUiThread`, `e_2.c` becomes `ThreadUtils.postDelayed`, and `h_2.d`/`h_2.b` become `ScreenUtils2` screen width and height. I probably also need a small `ScreenUtil.dp2px(int)` wrapper for callers that pass ints. A useful test would assert that `dp2px` returns rounded dp×density for a few densities, so the decoration's pixel values stay the same.